The web chrome client no longer builds against the current shared base and common libraries. The foreground-activity lookup, activity-result listener, screen-size helpers, activity lookup from a context, and permission-request entry point it uses have all changed shape. Several picture-selector calls also go through unclear short names (v0, a.D, g()) that nobody can read. Bring the class in line with the current APIs and the library's readable method names, with no change to file choosing, fullscreen video sizing or orientation handling. Also let callers outside the class toggle debugging and pass file-chooser results in.

Right now this client gets the foreground activity through ForegroundManager.instance.currentActivity in three places: leaving fullscreen, the landscape switch before showing a custom view, and applyStatusBarState. It listens for activity results through ResultActivity.ActivityResultListener, finds the hosting activity with a free findActivity(context) call, and sizes the fullscreen view with getScreenWidth and getScreenHeight. The base library now exposes the current activity through getCurrentActivity(), the listener type as ReturnActivityListener in the mvvm.view package, findActivity as an extension on Context, and screen size as a rect from getScreenPixelRect(). So the fix is mostly a mechanical rename at each call site. The null-safe chains (?.also, ?: return, ?.requestedOrientation) stay as they are, so a missing foreground activity is still skipped quietly.

For sizing, I take the width and height from getScreenPixelRect() and keep the existing swap. In landscape the view gets (height, width), otherwise (width, height). That preserves the behaviour described in the comment about a portrait screen producing a swapped view. I call the helper once per dimension rather than caching it. It runs once per fullscreen entry, so the cost doesn't matter, and the code stays closest to what was there.

The picker block is where readability matters most. I replace v0(1) with setMaxSelectNum(1) and the direct field write a.D = false with isDisplayCamera(false), which is what those appear to do: one item, no camera tile. The path read g() becomes availablePath. handleSelectedMediaList still takes only the first item and answers the callback with null when the list is null or empty. The content:// versus file-path branching that follows stays unchanged.

The permission request moves to DeclarationPermissionManager.requestPermissions, with STORAGE_PERMISSIONS replacing getMediaPermissions(). The key "VocWebChromeClient_File_Pick" stays, so users who have already seen the declaration popup don't see it again. The override that launches the gallery becomes onCancel instead of confirm, following the current PermissionClickCallBack. I still need to check in that class which method runs when the flow proceeds. If onCancel only fires on refusal, the picker would open at the wrong time and the file callback might never be answered on the grant path. Separately, the old STORAGE and media sets may not cover the same permissions on newer Android versions, so I need to compare them too.

Two visibility changes come from outside needs. setDebugEnabled goes from protected open to open, and handleActivityResult from private to public. This lets a host or subclass-free caller turn on WebView content debugging and pass a file-chooser result in directly, for example when the hosting activity isn't a ResultActivity and the registered listener never fires. handleActivityResult already guards itself: it returns early when filePathCallback is null. Widening them shouldn't break callers, but repeated external calls must not answer the same callback twice. I'll confirm the callback is cleared after it is used.

The related files are moving along the same lines. SchemeUtil and DeclarationPermissionManager now call getCurrentActivity(), and the permission manager uses named XPopup fields and show(). So this class should match once everything compiles together. For tests, I want checks that landscape fullscreen gets swapped dimensions and portrait doesn't, that a null or empty media list answers with null, and that a content:// path is passed through as a Uri. I also want to confirm that the result listener is removed from the old activity before it is added to a new one, and that the gallery opens only when permission is granted.